The dispatch helpers for `DispatchedTask` compare resume modes against bare numbers (1, 2 and 4), and a comment has to explain what 4 means. The boolean passed to `resume` is called `useMode`, which hides that it really means "resume undispatched". The code should read in terms of the named resume modes, with no change in behaviour, so readers and future edits don't have to decode the numbers.

Right now `dispatch` sets `undispatched` by checking `mode == 4`, and a comment says what 4 stands for. `isDispatchedMode` is true for 1 or 2, and `isReusableMode` only for 2. The doc comment above them repeats the same numbers. In `resume`, the flag `useMode` picks the branch that casts the delegate to `DispatchedContinuation` and pulls out its `continuation` and `countOrElement`. That branch is the undispatched path, but the name doesn't say so. None of this is wrong today. It is just easy to misread, and it breaks quietly if the mode values ever change.

I'll replace the literals with `MODE_UNDISPATCHED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE`, and reword the doc comment to match. I still need to confirm where these constants are defined and that their values are exactly 4, 1 and 2. Otherwise this turns into a behaviour change. Renaming `useMode` to `undispatched` makes the call site line up with the local of the same name in `dispatch`. Any caller that passes the argument by name has to be updated, so I'll search for uses of `resume`. No logic should change. A test should pin down, for each named mode, the results of `isDispatchedMode` and `isReusableMode`. It should also check that dispatching with the undispatched mode takes the undispatched branch of `resume`.